When a batch update sends several records that set the same column (for example HEXTRA in two of the records), the generated SET clause names that column twice. The update should then behave as if the column were named once, taking the value from the last record that sets it. Separate calls should also not leak column values into one another.

Right now updateRecord walks every record of the table and passes each one to obtainColumValue. That method checks each field name against COLUMNNAME, puts the name and its BigDecimal value into lheadValue, and appends " NAME=:vNAME " to stringColumnValue using COLUMNSETEMPTY or COLUMNSET. Because the map simply overwrites a repeated key while the string keeps growing, a repeated HEXTRA ends up twice in the SET list. The map already holds only the last value for each column. So the fix is to check containsKey before the put and to append the fragment only when the name is new. I prefer this to checking for the name inside the built string, because that kind of substring match can give false hits between columns whose names overlap. lheadValue is a field, so a name left over from an earlier updateRecord call would make containsKey true and that column would be skipped. I clear the map at the start of updateRecord.

The test sends HEXTRA 12.5, then PRESTAMO 40, then HEXTRA 15 for CODIGO 1002, and asserts that TROL02 ends up with HEXTRA 15. That fixes the rule that the last value wins.